The availability code has two manager classes, AvailabilityManager and AvailabilityManager2. AvailabilityPresenter is built on AvailabilityManager2, while AvailabilityPresenter2 is built on AvailabilityManager. The numbers on presenters and managers do not line up, and the suffix "2" wrongly suggests the newer of the two. The class behind AvailabilityPresenter should get a name that says which API generation it belongs to, and every reference to it should follow. This matters because the current names invite people to wire the wrong manager to the wrong presenter. Behaviour must not change.

AvailabilityPresenter holds an AvailabilityManager2 in its public manager field and takes one in its constructor. It passes anonymous AvailabilityManager2.AvailabilityListener instances to createFutureAvailability, deleteFutureAvailability and approveFutureAvailability, and posts results back through a main-looper Handler. The comments in PresenterModule and the factories already admit that the presenter and manager numbering does not match. That mismatch is the whole problem. Nothing in the logic is wrong.

I am renaming the class to VOneAvailabilityManager. The name says what the class is without depending on a counter. I considered swapping the names of the two managers so the numbers line up, but that would make every reader re-learn both names and would collide with the existing AvailabilityManager. A plain rename keeps AvailabilityManager and both presenters as they are, so the change stays mechanical. The nested AvailabilityListener moves with its outer class. In the presenter I only need to update the import, the field type, the constructor parameter and the three listener references. The order of unavailable and available labels in approveFutureAvailability differs from createFutureAvailability, and that stays as it is.

Beyond this file, the class declaration and its constructor get the new name. PresenterModule.provideAvailabilityPresenter and its Javadoc change. Both Dagger factory classes change their Provider generics and proxy parameters, including the parameter availabilityManager2. The ManagerModuleAvailabilityFactory comment that contrasts the two managers needs the new name too. Other code probably provides or injects AvailabilityManager2, such as a manager module method or a component, and a project-wide search needs to catch those and any tests or mocks. A useful test builds the Dagger graph and checks that AvailabilityPresenter receives a non-null VOneAvailabilityManager. A second check confirms that a successful create, delete or approve call still reaches the view on the main thread.